When adding a new address, some failures leave the user with no feedback. If the detail address field is blank, tapping the add button silently does nothing, while blank name, phone or a missing region each show a message. If the add request or the city-list load fails with a network error or bad JSON, the progress dialog closes and nothing else happens. Each of these cases should show a short message saying what went wrong, so users know to fix their input or try again.

The add button's click handler checks name, phone, region and then detail address in nested ifs. The first three each have an else branch with a toast. The detail-address check has none, so a blank or whitespace-only detail address falls through with no request and no message. Inside the worker thread that sends the add request, and in the thread that fetches the city list, the NetConnectionException and JSONException handlers only call printStackTrace. The finally block closes the progress dialog, so from the user's view the spinner disappears and nothing happens.

For the missing detail address I am adding an else branch with a toast, "请添加详细地址". This matches the other validation branches, and the click handler is on the UI thread, so a direct Toast works there. The exception handlers run on background threads, so a direct Toast is not appropriate. I use DialogUtils.showPopMsgInHandleThread with mHandler, which the file already uses for messages from the worker threads. The messages are "地址添加失败" for the add request and "城市列表获取失败" for the city list. The finally blocks stay as they are, so the progress dialog still closes on every path. I also update the comment on the check order to include the detail address. Related activities have the same silent catch blocks and need the same kind of message.

A test should cover four things. A blank or whitespace-only detail address shows "请添加详细地址" and sends no request. A thrown NetConnectionException or JSONException during add shows "地址添加失败". The same exceptions during the city-list load show "城市列表获取失败". In every one of these cases the progress dialog still closes.